In the question detail screen, reply rows that get recycled show stale or broken content. A short voice reply (under ten seconds) can show tab padding left over from another row. Image grids get more spacing each time a row is reused. Image URLs that already start with https get the media host prefix added in front, so those images fail to load. Rows should render correctly no matter how often they are reused.

The adapter binds a RecyclerView of rows, and the views are reused. In the voice-length switch on reply.getVoiceLength() / 10, case 0 only breaks. Every other bucket sets tab padding on tvText, so a recycled view keeps whatever padding the previous reply left in it. I'll clear the text explicitly in case 0 so each bucket fully decides the content.

The image grid has a related recycling bug. Every bind creates a new GridLayoutManager and calls addItemDecoration on gvImgs again. Decorations pile up, and the spacing grows with every rebind. I could remove the old decorations before adding new ones. The simpler fix is to set the layout manager and the decoration only when getLayoutManager() is null, that is, once per view, and still set a fresh ImageGridAdapter on every bind.

In ImageGridAdapter, the relative-path check only looks for "http:", so absolute https URLs get the prefix added. I'll also exclude "https:". Empty URLs still pass through unchanged.

Tests should cover three things. A row bound first with a long voice reply and then with one under ten seconds shows empty text. Rebinding a grid keeps exactly one item decoration. An https URL loads unchanged, while a bare relative name still gets the prefix.